The social-and-inbox tests never cover what happens when the player leaves the game, or the inbox's receive flow. A pause should schedule local notifications for running farm work. The alarm's service should show the notification text. The alarm should stop on resume and be set again after a phone restart. Presents sent to the player should show up in the inbox and be received one at a time or all at once, with shells, rubies and warehouse items credited and the server's mailbox emptied. Today nothing guards this behaviour against regressions.

The test class already drives the social screen and the mystery box through the running game against a fake server, but no test touches the pause path or the inbox. The fake server has no way to put a mail in a player's inbox or to report how many remain. So I first need small helpers on the server side: one that queues a present with a title, type, code and value, and one that counts the waiting mails. With those, the test can seed three mails (shells of type 3, rubies of type 4, and shovels as item 10001 of type 5) and check that the inbox drains.

The notifications need real work to announce, so the test sows carrots first. I reuse farmAfterTutorial, find the first Func1Object field, scroll to it and tap it. Then I wait for the FunctionWindow and pick the second button in the crop scroll pane. I wait until the tile's item_id becomes 2. Collecting the button siblings by walking the parent of the first AbstractButton found is a bit indirect, but it avoids depending on the pane's inner layout.

On pause I idle the main looper and read the ShadowAlarmManager. The next scheduled alarm should repeat at NotificationConstants.INTERVAL, and NotificationServiceManager should hold at least one pending NotificationData. Waiting two real minutes is not an option, so I rewrite every entry's time to the last check time and store the list back. Then I start MooService with the alarm's saved intent through Robolectric. The notification under LOCAL_NOTIFICATION_ID should then carry the text of the last due entry. That assumes the service shows the last due item when several are due, which the assertion will confirm or refute.

Resume should cancel the alarm, and a BOOT_COMPLETED broadcast should schedule it again. Both are waited on rather than asserted at once, because the work probably crosses threads.

For the inbox part, the pause's save answer should list the mails, so I wait for mailList.size to reach 3. Then I open InfoScene through the main status's infoButton. Opening it for the first time triggers a help story, so I call readHelp and check that story 16 is at 100. I find the row whose InfoData has rewardType 3 and tap its SingleReceiveButton. Then I close the SingleReceiveDialog and expect shells up by exactly 100 and two mails left on the server. Receive-all through multipleReceiveButton and the MultipleReceiveDialog should add 5 rubies and 2 of item 10001 to the warehouse. It should also leave zero mails both on the server and in the session list. A small closeReceiveDialog helper awaits the dialog type, taps its confirm button and waits until it is no longer on top, so the next step does not race the dialog.

Edge cases the test pins down include the server's count after each receipt. It also checks that a single receive removes exactly one mail, and that receive-all handles mixed currency and item rewards. The alarm interval, the shown text, cancellation on resume and rescheduling after boot are all fixed by assertions. I take the starting shell, ruby and warehouse values right before each receipt, so earlier play does not skew the sums.